The Buy tab now remembers which region the user picked, and when no choice is saved its car lists show the located area instead of the whole country. The BuyTest suite builds its "online" state as a fresh user who has agreed to the terms. Its list tests therefore no longer match what they assert. The tests should again model a user whose saved choice is the whole country, so they stay meaningful.

The `online()` helper in BuyTest starts the `ApiServer`, copies the dictionary, and wires up `RxVolley` and `FenrivoRequestClient`. It leaves no region selection in preferences. Other parts of this work probably make the Buy lists read a saved multi-area under the key "spLocationList" and fall back to the located area when it is absent. With no saved entry, the tests would get area-filtered requests or results, and the country-wide expectations would drift. I could rewrite each assertion to expect the located area. But the tests are about list behaviour, not location. Pinning the saved choice to the whole country keeps them stable and independent of whatever location the test device reports.

I save a `MultiArea` with id 0 and an empty list through `AreaSharedPrefUtil.saveMultiArea` under "spLocationList". I need to check that this is the key and shape the picker writes, and that 0 with no areas means the whole country there. I do the save before the request clients are initialised, so the first list load sees it. I also extend the helper's doc comment to say the state models a user who chose the whole country earlier. A separate test should still cover the default path with no saved choice, where the located area is shown.